LucMediaPanel does not match the current media panel and image view APIs. It still overrides setCover, showCover and hideCover and calls loadImage. The cover image needs to follow the data source and playback state, so the panel compiles and behaves correctly again.

Today LucMediaPanel overrides setCover(Uri) to load the cover into imageView through loadImage. It overrides showCover and hideCover to toggle imageView between VISIBLE and GONE. The surrounding code now uses setImageUrl where it used to call loadImage, load and loadUrl. So the panel's image call has to change to setImageUrl. The panel's overrides probably also no longer line up with DefaultMediaPanel's hooks. I am mapping the cover behaviour onto what the base class offers. setDataSource(Uri) sets the cover image, onPlaybackStopped shows it and onPlaybackStarted hides it.

In setDataSource I have to call super.setDataSource(uri) first. Otherwise the player would lose the source, because my method now replaces a real base method and not a cover-only hook. I am keeping the null check, so that a null uri passes null to setImageUrl and not the string "null". A test should confirm three things. The data source still reaches the base panel. A null uri clears the cover. The cover is gone after onPlaybackStarted and visible again after onPlaybackStopped. Other callers, such as HyperlinkTransformActivity, only construct the panel, so they need no change beyond their own renames.